Debug logging in the chapter emitter, and in other classes across the app, still goes through the old `Logger` utility. All call sites should move to the `Logger2` logger so logging is consistent in one place and the old class can eventually be dropped.

Right now `ChaptersEmitter` imports `unnamed.Logger` and calls `Logger.d(str, sb.toString())` after building a message from the result. The message includes `c0b.j(result.k())`. The only work here is pointing that call at `Logger2`, with the same `d` method, tag and message. The result unboxing and list handling that follow stay exactly as they are. I'm swapping the import rather than fully qualifying the call, because the file already imports from `unnamed` and this keeps it readable.

The same migration touches many other files. Most are straight renames, such as `d` to `d`, `w` to `w` and `debug` to `debug`. The scan activity is an exception: it currently calls `Logger.write`, and that becomes `Logger2.d`, so it needs a closer look. I still need to check that `Logger2` offers matching static-style `d`/`w`/`debug` entry points callable from Java. There's no behaviour to test beyond the project compiling and log output still appearing.